Several places, including EventManager's logout listener, reach the process lifecycle through an unclear `bri.aJg` reference from `androidx.lifecycle`. It is hard to read and fragile. These call sites should use the standard, public process lifecycle owner so the intent is obvious and the code stays maintainable.

In EventManager's init block, the logout subscription is scoped to `bri.aJg?.lifecycle?.coroutineScope`. It is unclear what `bri` is. The null-safe chain means the scope handed to `onLogout` can be null, and what `onLogout` does with a null scope still needs a look. AppInitializer, UserStatusManagerImpl and RtmInit use the same `bri.aJg` handle to reach the process-wide lifecycle, so the sensible fix is to move all of them to `ProcessLifecycleOwner.get()` at once.

`ProcessLifecycleOwner.get()` returns a non-null owner, so the safe calls can go and the scope becomes `ProcessLifecycleOwner.get().lifecycle.coroutineScope`. The import changes to match. The logout behaviour itself stays as it is: reset `initialized` and cancel the collectors. In the Java file, the local variable's type becomes `LifecycleOwner`, which needs an import. A test should confirm that a logout after init still resets `initialized` and that the process owner provides a live scope.